Colours across the admin tool's screens are hard-coded as raw hex values: white title text, grey muted text and so on. Each screen repeats them, so any tweak to the palette means hunting through every file. Text and chrome colours should come from one shared theme so the screens stay consistent and are easy to restyle.

The Custom Commands screen draws its "Custom Commands" title in extractRenderState with a literal 0xFFFFFFFF and a shadow, at container.width/2-60, y 10. The other content screens (Effects, Execute Mobs, Custom Item, Recipes, Server, Edit Stats) and the shared widgets in Container repeat the same white, along with greys such as 0xFFAAAAAA and 0xFF666666. The UITheme class already provides fill and drawBorder helpers. I'll give it named colours and have every screen use them. This is better than one colour constant per screen, which would still leave the palette scattered across files.

Here only the title colour changes, to UITheme.TEXT. Position, shadow and the string stay as they are. I need to check whether this class already imports UITheme, since some sibling classes need the import added. UITheme.TEXT must keep the value 0xFFFFFFFF so nothing looks different. A test should check that each theme constant equals the hex value it replaces.